The track-info callback and its sibling runnable call activity helpers through names like access$5300, access$5100 and access$5500, and take constructor parameters named ownerx and itemx. Nobody can tell what these calls do without digging. I want the helpers and parameters to have names that describe their purpose, with exactly the same behaviour.

Today onTrackInfo in TrackInfoReceiver does the following, in order. It removes dialog 3, calls access$5300, and copies the title and path from the item. Then it calls access$5100 and sets trackInfoShown. Only after that does it call access$5500 and show dialog 2. From what the calls do, access$5300 stops the pending track-info request, access$5100 updates the info dialog, and access$5500 refreshes the controls. I will rename them stopTrackInfoRequest, updateInfoDialog and refreshControls on AudioPlayerActivity. I will not add wrappers, which would leave two names for each helper. The constructor parameters become owner and item, assigned through this.

The rename must keep the order exactly. Here trackInfoShown is set after updateInfoDialog and before refreshControls, while TrackInfoReadyRunnable calls refreshControls before setting the fields. Every caller, including that runnable, needs the new names. A test should pin down the call order and show that a null trackInfo still opens dialog 2 with blank fields.